When an album is generated with metadata keeping turned on, the source images are left open afterwards. The streams used to read metadata are never closed. The ones used to read image dimensions are only closed on the success path, so they stay open when a file turns out to be unsupported or unreadable. On large albums this can run out of file handles and keep files locked. Parallel slide generation also shares some state without guarding it, so progress counts and the dates on slides can come out wrong. Every image file should be closed once processing ends, and concurrent runs should give correct counts and dates.

When there is no cached image info, the dimension lookup opens a FileImageInputStream and asks ImageIO for a reader. If none is found, it throws an IOException for the unsupported format. Otherwise it reads the width and height at the reader's min index, records formatName, disposes the reader and closes the stream. The close only runs when everything succeeds. An unsupported file, or an exception from getWidth or getHeight, leaves the stream open. I'll put the reader work inside a try and close iis in a finally, so every path releases the file. The reader is still disposed on the success path only. That is how it works today, and the stream is what holds the file.

The keepMetaData branch is worse. It creates an ImageInputStream with ImageIO.createImageInputStream(file), finds a reader by suffix and reads the image metadata, but never closes the stream and never disposes the reader. Every scaled JPEG written with metadata keeping on leaks one handle. This gets the same treatment: the stream is closed in a finally and the reader is disposed once the metadata has been read. Closing before FileFilters.saveJPEG should be fine as long as the metadata object doesn't read from the stream later. That needs a quick check, because it decides whether closing this early is safe. If no reader matches the suffix, the stream still gets closed. I'm not switching to try-with-resources. The code uses raw Iterator and explicit casts, which suggests an older language level, so a plain try/finally fits.

Image processing runs on several threads. The progress event is built with ++processedFiles, and an unguarded increment on a shared field can drop updates. I'll build the event inside a synchronized (this) block so the counter and the event that carries it stay consistent. Only the event construction needs the lock. fireImageProcessingFinished can stay outside it, so listeners don't run while holding the bean's monitor.

The slide generation code already synchronizes on parser, but it formats currentDate with df and runs the replacer before taking that lock. The date format is shared between threads, and the replacer also uses it for dates. SimpleDateFormat-style formatters are not thread-safe, so slides could probably get garbled dates. I'll move the currentDate put, the replacer fill and the template replacement inside the existing parser lock instead of adding a second lock. That keeps a single lock order and avoids any chance of deadlock between two locks. The cost is more serialized work per slide. Reading slide.htt under the lock is wasteful but harmless. I'll update the comment so it says the lock guards both the parser and the date format.

The test should drive the console generator with -keepMetaData true over a small photo directory. Afterwards it should list /proc/self/fd and check that no open descriptor resolves to a path under the photos directory. That pins down the metadata leak directly. It only gives a signal on systems that have /proc, so the loop should tolerate list() returning null. The new assertFalse import covers the check. The race fixes are hard to test deterministically, so I'll rely on reasoning about the locks for those.